In RequestFactory, getHistoryBody takes a HistoryDownloadParams argument but calls it offerDownloadParams, and its Javadoc says the same. That looks like a leftover from the offer-request builder. It misleads anyone reading or changing the history request. The parameter name and its documentation should match what the method actually receives, and the request it builds must not change.

getHistoryBody builds the getOfferHistory JSON body. It fills a Session object, then copies start, stop, sort column and sort order from its HistoryDownloadParams argument into the OfferIndexStart, OfferIndexStop, SortColumn and SortDirection keys. The argument's type is right, but its name, offerDownloadParams, is probably carried over from a similar offer method. The @param tag repeats that name, so the Javadoc tag and the type do not match. I will rename the parameter to historyDownloadParams in the signature, in the @param tag and in the four getter calls.

I am leaving the JSON key names alone, even though they still say "Offer". Those keys are part of the request the server expects, and changing them would alter the wire format. This is only a naming fix. A parameter name does not affect callers in Java, so nothing else needs to change. A test should confirm that getHistoryBody still produces the same four keys, filled with the matching getter values, and still includes the Session object.